The response-handler interface in the networking layer is called `ResponseHandler2`. The name does not say what the interface does, and the trailing "2" confuses people reading the callbacks and requests that use it. Rename it to something descriptive across the codebase, with no change in behaviour.

Right now `ResponseHandler2` is the interface that `BaseResponseHandler` implements. `JsonResponseHandler` builds on it, and the callbacks, such as `SmsSendCallback`, `UserBindCallback` and `CardBindCallback`, store their `requestManager` field under that type. Request classes like `CartAddRequest` and `AddressDeleteRequest` take it in their constructors and pass it to `BaseRequest`. The name gives no hint that this is the contract for handling HTTP responses, and the "2" suggests an older or parallel variant that nothing else points to. I'm renaming it to `HttpResponseHandler`. I'm not adding a new interface next to the old one or keeping an alias, because that would leave two names for the same contract.

This is a pure rename. The interface's methods and Javadoc stay as they are. The work is to move the type and then update every import, field type, `implements` clause and constructor parameter that names it. That covers each callback in the account code, `BaseResponseHandler`, and the request constructors, and `BaseRequest` itself probably needs the same edit. After that, any remaining reference to the old name should fail to compile, so a clean build is the main check. No behavioural test is needed beyond the existing ones still passing.